When resources change and aapt assigns new ids, the app and test classes compiled against the old R ids stay in place. javac inlines those ids, so stale classes keep referring to wrong resources until someone cleans the build by hand. Whenever the ids change, the build should recompile everything that depends on them.

Right now, when aapt has to run, Aapt wipes the gen directory and regenerates R.txt. It then writes each AAR package's R class with the final ids and compiles those R classes into classesDir. Nothing is done about classes that earlier builds compiled against the previous ids. Since javac inlines R constants, those classes keep the old numbers. The compiler probably only rebuilds sources whose outputs are missing or out of date, so it never notices.

I capture the old R.txt content before deleteTree(gen), using an empty string if the file doesn't exist. After aapt succeeds, I compare it with the new R.txt. If they differ, I delete the classes tree and the testConfig tree, so the app and its tests get compiled again. Comparing whole R.txt text is coarser than diffing individual ids, but it is simple and also catches added or removed symbols. A first build with no old R.txt counts as a change, which is harmless because there is little to delete then. The deletion has to come before the R classes are written into classes, otherwise the fresh R classes would be thrown away too. I update the header comment to say this. A test should change a resource so the ids shift, then check that a class using the R id is rebuilt, and that an unchanged R.txt leaves classesDir untouched.